The map fragment and its neighbours use the geo point class under an unreadable name, org.mapsforge.a.a.a_2, whose static helpers b(...) turn coordinates into Location objects. Readers can't tell what these calls do. Give the class and its helpers descriptive names so map code reads clearly.

In LocatePositionFragment, one static helper is used two ways. b(annotation.getLocation()) turns a point into a Location so the map can centre on a tapped annotation. b(latitude, longitude) builds a Location from raw coordinates when moveInsteadLoading is set; that Location is reported through onLocationUpdate(-1, 303, loc) and then centred. The names say nothing about either use. I want the class called GeoPoint in org.mapsforge.geo, with toLocation for the single-argument case and createLocation for the coordinate pair. Behaviour stays exactly the same.

A rename only works if every user moves with it. That covers the subclasses MapPoint and LocatedPoint, whose overridden a(Location) becomes setFromLocation, plus the instance accessor i(), which becomes asLocation. It also covers callers in EventDetailDialog, LocateCenterFragment, BaseMapFragment, AirportMapFragment, AddPlaceDialogFragment and MapDao. Any caller I miss fails to compile, so a full build is the main check. Beyond that, a small test should pin down that createLocation keeps latitude and longitude unchanged.